In online play, the rematch after a second or later match does not wait for the opponent. The opponent's "ready" state from the previous rematch is still set, so pressing "Yes" skips the synchronizing dialog. Every rematch should wait until both players confirm again.

When a match ends, this code picks the win/lose dialog. In ONLINE mode it clears our own `ready` flag so the next rematch needs a fresh confirmation. The opponent's readiness is kept elsewhere, on the online menu listener, and nothing resets it here. After the first rematch that flag probably stays true. At the end of the next game, pressing "Yes" then seems to find the opponent already ready, and play resumes without the synchronizing wait. I'll clear both sides in the same ONLINE branch by calling `game().getOnlineMenuListener().setOpponentReady(false)` next to `ready = false`. Resetting at game end mirrors how our own flag is handled. Resetting when the rematch starts could race with an early 'P' message from the opponent.

If the opponent's 'P' could arrive before our game-over code runs, this reset would drop it. That ordering still needs a look.

The test should play a second match to a win. After the win it should assert `isOpponentReady` is false. After pressing "Yes" it should assert the "Synchronizing... Please wait" progress dialog is showing, and the first rematch should also check for that dialog.